The view binding classes in the app's databinding package import ViewBinding and ViewFinder from a bare viewbinding package rather than from the AndroidX view binding library. The selection-item binding (ItemLookSelectBinding) and its sibling item bindings should implement the AndroidX ViewBinding interface and do their child-view lookups through the AndroidX helper. Their behaviour must not change: the same order of missing-id checks, and the same reporting of the first absent view. This matters so the bindings line up with the AndroidX library the rest of the project expects.

Today ItemLookSelectBinding imports ViewBinding and ViewFinder from a package called viewbinding and calls ViewFinder.findChildViewById for each child: icon_explain, item_layout, question_name, question_name_layout, select_list and top_line. Each lookup is followed by a null check that breaks out of the missingId block, so the first absent id is the one reported. The problem is only the dependency. The AndroidX library provides androidx.viewbinding.ViewBinding and a ViewBindings helper with a generic findChildViewById, and these classes should use those instead of the unqualified package.

The smallest correct fix is to swap the two imports and replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById. The helper is generic, so the typed assignments in this file still compile without casts, just as before. I considered adding explicit casts, since one sibling binding (ItemDecorateSelectBinding) casts the results of ViewFinder.findViewById. Here they would add nothing.

ItemDecorateSelectBinding also calls findViewById rather than findChildViewById. When I move it to ViewBindings.findChildViewById, I probably need to confirm that the lookup semantics match. Other bindings, ItemDecorateInputBinding and ItemLookInputBinding, need the same import and call swap, and the Gradle view binding dependency probably needs a look. A test should inflate each layout and check that every field binds. It should also check that removing one id raises the missing-view error naming that id, with the check order unchanged. The top_line lookup stays typed as a plain View, so any widget carrying that id is accepted.